The simulation dialog fragment calls the DialogFragment framework through opaque short names like P5, g6, a3 and f3, and its comments repeat them. Nobody reading the code can tell that these set the arguments, dismiss the dialog, get the host activity and read the arguments. The other dialogs built on CommonDialogFragment have the same problem. I want this dialog to read in the standard AndroidX Fragment vocabulary, with comments to match, and to behave exactly as it does now: same argument keys, same value limits, same callback order, same close handling.

Right now SimulationDialogFragment builds itself directly in its companion factory. It passes a two-entry Bundle holding "simulation_weight" and "simulation_height" to P5. In onViewCreated it gives a3() to both inputs' activity, sets the limits (weight from 20, height up to 250), and reads the two floats back through f3() with an elvis fallback of 0.0f. onSubmitClick hands the current values to resultCallback and then calls g6(). onCloseRequested calls g6() without notifying anyone. Reading it, P5 is probably setArguments, g6 dismiss, a3 getActivity and f3 getArguments, which fits how each one is used.

I'll use the Kotlin property forms. That means `arguments = ...`, `arguments?.getFloat`, and `activity` for the input views, plus plain dismiss(). CommonDialogFragment and its siblings need the same treatment: d5 becomes onStart, j6 becomes dialog, J5 becomes requireContext, and AdviceDialogFragment's a3/f3 change too. Otherwise the overrides and calls won't resolve consistently. For the inputs I'll keep the nullable `activity` rather than requireActivity(), because the current call may return null and I don't want to start throwing where it didn't before. I still need to check that the input views' activity property accepts a nullable value.

The null handling stays as it is. A missing key already gives 0.0f from getFloat, and a null bundle falls to the elvis, so both start at 0.0f. The comments that name P5 and g6 get reworded to setArguments and dismiss(). A test should check three things. The factory stores both floats under the same keys. Submit calls the callback with the current values before dismissing. A close request dismisses without calling resultCallback.